The test helper that sets up a returning, signed-in user stores only the main server's address. It should also store the community server's address, as a real sign-up does. Community tests currently have to write that address themselves after signing in.

Today `AppStart.signIn(server)` sets only `SettingsKeys.mainServerUrlKey` to `server.baseUrl`. It then signs in with a Google credential and registers "mina" with artist 3 and two terms agreements. Sign-up also stores the community server's address, so the simulated returning user isn't faithful. Both `CommunityViewModelTest` and `CommunityFragmentTest` patch this by editing `userPreferences` after the call to set `communityServerUrlKey`. Any other test that touches the community server would have to repeat that.

I'm writing both keys in the same `edit` block, before the sign-in and `updateUser`, so everything that follows sees both addresses. Both point at the one fake `server`. That lets me drop the per-test edits and their now-unused imports. The fragment test's `containsAll` assertion gets `texts.toString()` as its message, so a failure shows what was actually on screen. The existing community tests, which rely on the helper alone, should still find the user's joined communities and the favourite artist's communities.